The shared language-name map in LanguageConfig is declared without type parameters, so Java code that looks up a language name gets an untyped value and has to cast it. The map should be typed as string codes to string names, so lookups are type-checked.

Today `languageNames` is a raw `Map`, even though every entry passed to Kotlin's `mapOf` is a `Pair` of two strings. The field's declared type throws that away, so any caller gets `Object` back from `get`. It then has to cast, or work with unchecked types. That matters more now that the submission screens work with the selected language's code, for example `getSelectedLanguage().getFirst()`, and probably want its display name.

I could leave the field raw and cast at each call site. But that spreads unchecked casts around and hides mistakes. Declaring it `Map<String, String>` fixes the problem once, where the map is built, and the `Pair<>` entries already infer as `String`.

Lookup behaviour does not change. As the comment on the field says, "hi" and "ru" are not keys, nor is the "gb" fallback, so `get` still returns null for them, and callers must keep handling that. Callers that now cast the result should probably drop the cast; this still needs a check across the project.

A test should confirm that `languageNames.get("de")` yields "German" as a `String`, and that `get("hi")` returns null.